The scene ad fragment loads its cover and banner images through an image-loader API whose classes and methods have single-letter or otherwise unclear names. Nobody can tell from reading it which call shows an image, which cancels one, which reads the memory cache, or what the option flags mean. The sibling scene and calendar screens are being moved to the image loader's documented, readably named API, and this fragment should follow. Every image should behave exactly as it does now: cached bitmaps shown first, the same cache and colour settings, and loads cancelled when the fragment is detached.

Right now the fragment keeps a field of type g and fills it from g.a(), which works as the loader singleton. In the cover path it calls k.a(url, imageLoader.b()) to get a list of bitmaps already in memory for that URL and shows the first one at once. It then builds options with new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).c() and starts the load with g.a().a(url, imageView, options, listener). loadBanner takes its options from ImageOptionsFactory.getDefaultOptions() and calls imageLoader.a with a BannerLoadListener. On detach it cancels loadTask and calls imageLoader.a(imageView). The code works. The trouble is that a reader can't tell these overloads of a apart without already knowing the library.

I want to call the loader's real API directly. The field becomes an ImageLoader from ImageLoader.getInstance(). The cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri with getMemoryCache(). The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), finished with build(). Showing an image is displayImage and cancelling is cancelDisplayTask. I could instead put a small wrapper of my own over the unclear names. That would only move the puzzle into another class, and the other screens are already switching to the direct calls, so one shared vocabulary is better. I'll leave the structure alone, including the separate ImageLoader.getInstance() call in the cover load next to the field. Tidying that is a separate change.

The risky part is mapping the unclear builder calls. Elsewhere in the project, no-argument b() and a() become cacheInMemory() and cacheOnDisc(). Here the boolean a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true). Both flags are true, so even if I had the two swapped the behaviour would be the same. The RGB_565 config and the cache-first display of the first bitmap have to stay exactly as they are. The banner still assumes adData.images has at least one entry, and I'm not changing that here.

Other code has to agree with the new types. ImageOptionsFactory.getDefaultOptions() now has to return DisplayImageOptions, so that factory needs a look and probably changes with this. ImageLoadListener and BannerLoadListener are passed where the loader expects its loading-listener interface, so they also need checking against the named interface. SceneDetailNewAty.getThumbSize still feeds pageIndex, and ImageCacheManager.getImageUrl still builds the URLs. Neither of those changes.

A test should check that behaviour is the same. When the memory cache already holds a bitmap for the cover URL, it appears before the full load finishes. A cover load uses RGB_565 with memory and disk caching both on. The banner is requested at screen width with the default options and reports back through BannerLoadListener. After the fragment detaches, no display task is still bound to imageView and any running loadTask is cancelled.